The alarm list adapter reads the alarm model through one-letter accessors: g() for enabled, f() for the hour, k() for the minutes, m() for the repeat days and p() for the ringtone. Nobody can tell what a row shows without reading the comments. The alarm model is being replaced with one whose accessors say what they return. The list rows need to bind through those readable names and look exactly as they do today. That covers the selected state, the time and AM/PM label, the repeat-day text, the ringtone switch background, the ringtone title and the toggle.

Right now convert() in AlarmRvAdapter calls item.g() six times. Those calls set the selected state of the time, system-time, repeat and ringtone-name views, set the ringtone switch, and set the toggle's checked state. It takes the hour from f() and formats it straight into the first field with no 12-hour conversion. A value of 12 or more picks abbrev_PM, otherwise abbrev_am. The minutes come from k(). It walks the boolean array from m() and picks abbreviations from day_of_week_abbreviation_text_array by index. The repeat view is hidden when the trimmed result is empty. p() decides the switch background and also feeds getRingtoneUri(). The class comment and the inline comments all name these letters too.

The need is readability, not a behaviour fix. The new Alarm model carries the same state under clear names: hour(), minutes(), isEnabled(), recurringDays() and ringtone(). The adapter is one of the consumers that must move to it. Its binding logic can stay exactly as it is. Only the accessor calls and the comments that quote them change. I want the class doc and the inline notes to match the new names, because those comments are how the next reader learns what each value means.

I could have kept the one-letter methods on the new model as thin aliases, so call sites stay untouched. That would keep the confusion alive and leave two names for every field. The new model is built around the readable accessors, and its storage code (toContentValues) already calls hour(), minutes(), isEnabled(), ringtone() and recurringDays(). So the adapter should use the same vocabulary. The Alarm import probably has to point at the new data package as well. That still needs a look, along with the other callers of the old accessors, such as the click listeners that receive the item.

The edge cases all carry over. recurringDays() is a seven-element array in the new model, indexed from Sunday. So the abbreviation array still needs at least seven entries, or the lookup runs past its end. An empty ringtone() still picks the closed switch background. It also still falls back to the system default alarm ringtone, which may be null, and the title call then gets "". The model documents more ringtone forms than the adapter handles specially: "123456" for the voice announcement and a raw resource id as text. For those, getRingtoneUri() just calls Uri.parse on the string, as it did with p(). How RingtoneUtils titles those strings is worth checking separately. The hour is still shown raw, so 14 reads "14" with PM.

I am leaving the listener wiring alone. AlarmCheckClickListener and AlarmDetailClickListener are still rebuilt on every bind with the current item and holder. Only the type they receive may shift with the model. The same goes for the rest of the binding flow.

A test should bind an alarm that is enabled, at hour 14 and minute 5, with days 0 and 2 set and an empty ringtone. It should then assert that all four text views and the switch are selected and the toggle is checked. It should check that the time text is built from "14" and "05" with the PM label. The repeat text should be entries 0 and 2 joined by one space, and the view visible. The switch should use the closed background, and the ringtone lookup should use the default alarm URI. A second case should cover a disabled alarm with no repeat days and hour 11. That should give nothing selected, a hidden repeat view and the AM label.